The shared test helper that runs LoadActivity and then the MainActivity it starts gives no chance to act on the load screen in between. Because of that, the debug shard-picker test in LaunchRoutesTest repeats the whole launch sequence by hand. Tests should be able to press buttons or type on the load screen and still go through the one shared helper.

Right now `launch(intent)` builds LoadActivity with Robolectric, sets it up, and immediately reads `nextStartedActivity` from its shadow. It asserts that this activity is MainActivity and then builds and returns that. There is nothing in between, so any test that has to interact with the load screen first cannot use it. The `pick` helper in LaunchRoutesTest therefore builds LoadActivity itself. It checks `debugFrame`, clicks the shard buttons, optionally fills `custText` and clicks `okCustButton`, then builds MainActivity by hand. Along the way it skips the helper's assertion on the started activity's class name.

I'll give `launch` an optional callback that receives the LoadActivity after setup and runs before the next started activity is read. It defaults to doing nothing, so existing callers probably need no change. I prefer this to splitting the helper into two separate steps, because the ordering stays fixed in one place. The callback has to run before `nextStartedActivity` is read, since the clicks are what start MainActivity. `pick` then moves its interactions into the callback and drops its now-unused Robolectric import. It should keep asserting that each button or typed URL is the one loaded in MainActivity.